The new-app notification no longer builds. The old dashboard screen has been replaced by a tabbed dashboard, and shared code has renamed two things: the profile screen's intent factory and the notification stacking-state enum. This notification type still uses the old names. Until it catches up, the app does not compile. If the old dashboard were kept only so this class builds, tapping the notification would open a retired screen. Tapping should open the current dashboard with the same notification data as before. The "view profile" button should behave as it does today.

Today `NewAppNotification` builds two pending intents. `getProfileAction` calls `ProfileActivity.getIntent` with `newUserId` and the DASHBOARD profile-event source, sets `FLAG_ACTIVITY_CLEAR_TOP` and passes the notification type along. `getDashboardAction` calls `DashboardActivity.getIntent`, copies the whole `notificationInfo` bundle in as extras, sets `FLAG_ACTIVITY_CLEAR_TOP`, and wraps the intent with a `System.currentTimeMillis()` request code and `FLAG_CANCEL_CURRENT`. `addActions` always sets the dashboard intent as the content intent. It adds the profile button only when the state is `NOT_STACKED`. `getSummary` returns null. `addActions` and `getSummary` are typed against `NotificationReceiver.NotificationStatus`, which the shared notification code now calls `StackStyle`. The profile factory is now `newIntentForUserId`, and the dashboard lives in `DashboardTabsActivity` behind `createIntent`. The class breaks on those renames alone.

I could keep `DashboardActivity` around as a thin redirect. That would keep an extra hop and a screen nobody should land on. Pointing straight at `DashboardTabsActivity.createIntent` is cleaner, and the sibling notification types are moving the same way. Nothing about behaviour should change. The extras, the flags, the request code and the `FLAG_CANCEL_CURRENT` choice all stay as they are. The `NOT_STACKED` check stays too, only spelled with `StackStyle`. The override signatures for `addActions` and `getSummary` must match the renamed parameter type, or the `@Override` annotations fail.

One thing still needs a look: whether the tabbed dashboard reads the `notificationInfo` extras the way the old one did. It also matters whether `CLEAR_TOP` still brings an existing instance to the front the same way. I also need to search the project for any remaining `NotificationStatus` or `DashboardActivity` references. A test should check four things. The content intent targets `DashboardTabsActivity` and carries the bundle plus `CLEAR_TOP`. The profile action appears only for `NOT_STACKED`, and its intent still carries the user id. `getSummary` stays null for every `StackStyle`.